When a credit or debit balance transaction reply comes back with the "AL" (login again) code, the progress dialog stays on screen behind the re-login alert. The dialog should be dismissed first. A successful "TXN" reply should also go on to submit the balance request, as the activity now expects.

In CreditDebitTransactionCallback, the "TXN" and "ERR" branches dismiss progressDialog before they act. The "AL" branch does not. It builds a g_2 alert saying "You have to login again." while the spinner keeps running underneath. Sibling callbacks such as MpinVerifyCallback and ElectricityPaymentCallback have the same gap in their "AL" branches. RechargeStatusCallback2 leaves its dialog up on its non-success path. I'm fixing the same pattern in each so that every branch closes the dialog. I'm adding the dismiss call at the top of the branch rather than moving one dismiss above the whole if-chain. That keeps each branch's ordering explicit and matches how "TXN" and "ERR" are already written.

Two related edits go with this. The success call becomes CreditDebitBalanceActivity.submitBalanceRequest, since that activity is being reworked and onTransferSuccess probably no longer fits. The AlertController import moves to c.b.c, where g_2.a's builder type lives. A test should check that for each response code, "AL" included, the progress dialog is dismissed before any alert or navigation happens.